The location-settings check in the map fragment reads the location settings states into a local variable that is never used, and the class imports a type that exists only for it. This dead code adds noise and lint warnings, so it should go.

In FragmentoMapView, the result callback of the location-settings check disconnects mGoogleApiClient, takes the Status from the result, and then also pulls result.getLocationSettingsStates() into a final local called state. Nothing in the switch on status.getStatusCode() reads state. The SUCCESS branch only shows a Toast, and the other branches probably act on the status alone. So the variable is dead, and the LocationSettingsStates import is there only to declare it. I could make use of the states, for example by checking which providers are usable, but nothing here needs that. Deleting the local and the import is the smallest change that clears the warning.

I should confirm nothing else in the file refers to LocationSettingsStates before I drop the import. Calling getLocationSettingsStates() has no side effect that the callback relies on, so the behaviour stays the same. A test only needs to confirm the fragment still compiles and that each status code still leads to the same outcome, such as the Toast on SUCCESS.